Several config flags are named for things they don't control. The ones that decide whether a V2Ray real-delay recalculation is scheduled after a disconnect read like DNS, flag and analytics switches, and a rate-us backup flag reads like auto-connect. Give them accurate names without changing behaviour.

On a DISCONNECTED event the callback clears the adapter cache. It then calls vpnHelper.write(AppConfig.ResultsLimit, true) when UseCustomDns is set, or when ShowServerFlags is set and serverConfig2 is a non-null kind-2 config. Only then does it call updateStatus. ChooseServerFragment gates the same write on EnableAnalytics and !UseCustomDns. DetailsFragment gates the review flow on AutoConnect. None of these names describe what they control, so the comments have to explain around them. A rename fixes that. Adding more comments would not.

Behaviour must stay the same. Every field keeps its remote key in RemoteConfigPrefs (CDTRDFVOD, CRDRFVOURD, CRDRFVOED, CRDRFVOASD, CURUAAB) and its default (700, true, false, true, true). Only the field names change in AppConfig, RemoteConfigPrefs, ChooseServerFragment, DetailsFragment and here, and I'll rewrite the nearby comments to use the new names. One case needs care: with the every-disconnect flag set, a null serverConfig2 still triggers the write, and that stays as it is. A test should check that the write fires with the configured delay for each flag combination, including the null-config case. It should also check that each remote key still fills the same setting.